The credit-handling code in CreditManager is hard to read and review. The same user credits object is reached through several local aliases with near-identical numbered names. Calendar and dialog calls pass bare integers where the meaning is not obvious. Some helper singletons are fetched and null-checked but never used. I want this class cleaned up so a reader can follow how credits are deducted, created, renewed and offered for purchase. Nothing about what is stored in Firestore, how the end date is computed, or how the buy dialog looks should change.

Right now the deduction path, createUserCredits and renewMonthlyCredits all read this.userCredits into locals named userCreditsModel and userCreditsModel2. It is unclear why there are two. Reading closely, they always point at the same object: nothing reassigns this.userCredits between the first and second read in any of these methods. In createUserCredits the field is set to the fresh model before the second alias is taken. So the pair of names suggests two objects when there is only one, and that makes the update logic look more tangled than it is.

My plan is a single local called credits in each method. I will use it for the month and lifetime usage counters, for the branch that takes from totalCreditsThisMonth when it is positive and otherwise from extraCredits, and for the start and end dates. The condition stays exactly as it is: monthCredits greater than zero chooses the monthly pool. The HashMap of updates keeps the same keys and values. The Firestore update on the "UserCredits" collection, keyed by email, keeps its success and failure listeners. In renewMonthlyCredits I will also give the settings object a short name. The comparison of monthCredits against totalCreditsFree, using less-than-or-equal, stays unchanged.

The bare integers are the other readability problem. calendar.add(2, 1) is Calendar.MONTH, and requestWindowFeature(1) is Window.FEATURE_NO_TITLE. Both constants have exactly those values, so naming them changes nothing at runtime. That needs the android.view.Window import. I considered pulling the "start now, end one month later" date logic into a shared helper, since createUserCredits and renewMonthlyCredits repeat it. I am holding back for now, because this pass is about naming and dead locals, not restructuring.

The dead code is FirestoreManager.getInstance() stored in instance2 in the deduction path, and DialogHelper.getInstance() in showBuyDialog. Each is only passed to Objects.requireNonNull and never used. The Firestore write goes straight through FirebaseFirestore.getInstance(). Dropping them removes a null check on the singleton getters, which would only matter if either getInstance could return null. That is worth a quick look, though probably neither can. Still, calling DialogHelper.getInstance() might trigger lazy initialization that something else relies on. I should check that before removing it. Objects may still be imported for other uses, so I will leave the imports alone unless the compiler says otherwise.

In showBuyDialog, the local activity2 becomes activity. It shadows the field of the same name but holds the same value, so the Dialog, the LinearLayoutManager, the PackagesAdapter and the PackagesLoadCallback all get the same ImageGeneratorActivity as before. The basicPlanPrice local stays where it is.

For tests, I would pin the observable results. After a deduction with positive monthly credits, totalCreditsThisMonth drops by the cost and the update map carries that key. With zero monthly credits, extraCredits drops instead. Both usage counters rise by the cost either way. For createUserCredits and renewMonthlyCredits, endDate should be exactly one calendar month after startDate, including across a month-end boundary such as the 31st. The buy dialog should still open without a title bar.